In the home screen's "coming draws" grid, the countdown rows misbehave when the user scrolls. A row that scrolls away and back starts its countdown again from the full time. A recycled cell that last showed a winning number can keep showing that number instead of the new row's countdown. When a countdown ends and the winning number arrives, the number can land on whatever goods the cell shows by then. It is also forgotten, so the row counts down again on its next bind. Each row should keep its own countdown and number across scrolling.

Today `getView` reads `kjtime` with `Integer.parseInt` on every bind and passes the minutes and seconds to `timerView.setTime`. The countdown therefore restarts from the server's value each time a cell is bound again. In the "null" branch it never makes the timer visible or hides `win_num`, so a recycled cell that was showing a number keeps it. The finish callback fetches `win_num` from the server and writes it straight into `itemHolder`. That holder may have been rebound to other goods while the request ran. The answer is also never saved, so the next bind finds "null" again and shows a countdown.

My fix keeps the state in the row's data map, because the map lives with the row and the cell does not. I am putting a static `secondsLeft(map)` on `RushBuyCountDownTimerView`. On the first call it stores an absolute end time under "kjend", built from `SystemClock.elapsedRealtime()` plus `kjtime` seconds. Later calls return the whole seconds left, rounded up and clamped at 0. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot shift the count. When the server answers, I put `win_num` into the map, so any later bind takes the "show the number" branch. The holder gets a `map` field that records which row it currently shows. The callback updates the views only when `itemHolder.map == procuctMap`, so it needs `procuctMap` to be final. I could have recomputed the times in the callback instead, but that would not cover the holder having been recycled.

There are edge cases. A row whose end time has passed by the next bind gets 0, not a negative value. In the countdown branch I now set the timer visible and `win_num` gone explicitly. `setTime` also has to show the digit children again and hide `tv_win_num`, because the view hides its digits when a countdown finishes and a reused view would otherwise stay blank. The Renqi, Zongxu, Zuixin and Jindu adapters parse `kjtime` the same way, so they get the same helper and the same visibility reset.

A test should bind a countdown row, advance the clock, and bind it again. The remaining time must drop instead of resetting. It should then rebind the holder to another row before the server answers and check that the number does not appear on the wrong goods. Finally it should check that the stored number shows when the original row is bound again.